The main screen crashes in three situations. One is a deep link with the "/action" path that has no "url" query parameter. Another is the avatar-update broadcast arriving for a user ID that is not in the local contact store. The third is joining a meeting from a link when the logged-in user's own contact record is missing. Each case should be handled without crashing, so links and broadcasts no longer take the app down.

All three crashes come from values that can be null. In the scheme handler, the "/action" branch reads the "url" query parameter and hands it straight to URLDecoder.decode. When the parameter is absent, that call gets null. I'm not sure the surrounding try catches what decode throws on null, so I'll make the branch match only when the parameter exists. Links without it then fall through to whatever the later branches do, which still needs a look. In the broadcast receiver, dao.getZXContact(id) can probably return null for an unknown ID, and the code then reads contacts.avatar. I'll wrap the avatar read, the log call and ImageUtils.loadPathIcon in a null check. An unknown user then simply gets no icon download.

The meeting-link path reads queryUserIdData(Constants.loginInfo.userID).all_name in one chained expression. I'll keep the returned Contact in a local and fall back to Constants.loginInfo.userName when it is null. The meeting still starts with a sensible display name instead of being skipped. That fallback may itself be empty, which joinMeeting would have to tolerate. Tests should cover three cases: an "/action" link with no url, the avatar broadcast for an absent user ID, and a meeting join with no self contact stored, asserting the userName fallback is used.